The cursor helpers for document, image, recent and search queries take the Context as an explicit first argument. That makes every call read as `xCursor(this, ...)` even though each caller is already a Context extension. I want these helpers to be callable directly on a Context, like the surrounding extension functions, so the call sites are cleaner and consistent. Query behaviour must not change.

The extension functions in this file are all defined on Context: createDocumentFileCursor, getAllMediaImageFile, getAllRecentFile and searchFile. Each one passes `this` into a helper: documentFileCursor, imageFileCursor, recentFileCursor or searchFileCursor (which also takes searchText). That means the helpers are plain functions that take a Context parameter. Inside an extension, that reads oddly, and it differs from how the rest of this API is written. I'll turn those helpers into Context extension functions, since that is the form the surrounding code already uses. Then the callers here invoke them on the implicit receiver: `documentFileCursor()`, `imageFileCursor()`, `recentFileCursor()` and `searchFileCursor(searchText)`.

The helpers live in another file. Their declarations have to change there, and any other callers still passing a Context need updating, or the build breaks. That needs a project-wide search. Inside each helper, the old parameter becomes the receiver, so uses like `context.contentResolver` turn into receiver access. The queries, projections and sort orders must stay exactly as they are. Null returns still fall through to the existing handling: emptyList in getAllMediaImageFile, the `?.let` guards in getAllRecentFile and searchFile, and createDocumentFileCursor passing the null back to its caller. A test should check that each public function returns the same list as before for a fixed MediaStore fixture.